The OSAGO policy list screen needs a way to load the client's full list of policies and hold it in the screen's state. Today the view model only reports a loading flag and can fetch a single cheque. The screen has nothing to fetch all of a client's policies with, so it cannot show or reload the full list. Loading should cover every page of results and show the spinner while it runs. If loading fails, the user should see the error text and the list already on screen should stay as it was.

Right now OsagoViewModel implements OsogaScreenView and its state is a MutableStateFlow of LoadingState3, which holds only isShow. loadCheque sets the state to a fresh LoadingState3(isShow = true), then on success or failure replaces it with LoadingState3(isShow = false) before emitting ShowCheque or FailureMessage. That was fine while the state had one field. Once LoadingState3 also holds allContracts, building a new instance would wipe any loaded policies every time a cheque is opened. So loadCheque has to switch to it.copy(isShow = ...) and touch only the flag.

For the policy list I'm putting the reload behind a contract that extends OsogaScreenView, since the screen and its adapter's retry need to call it through the view model's interface. The view model then implements that contract instead. getPolices turns on the spinner and pages through lastRecipientsUseCase with a page size of 16, starting at page 0. It keeps going until a page comes back with fewer than 16 items and collects everything into a local list. Only at the end does it write allContracts and clear isShow in one update, so the screen never shows a half-built list.

The code already has OsagoPagingProvider and PagingData, but I'm not using them here. The screen wants a plain list in the state. If a page fails, I use getOrElse to clear the spinner, emit FailureMessage with the message or an empty string, and return from the launch, leaving allContracts untouched.

Edge cases: an empty first page gives an empty list. A client whose total is an exact multiple of 16 costs one extra, empty request. Tests should cover that loading stops after the first short page, that a failure partway through keeps the earlier allContracts, and that loadCheque no longer resets allContracts.